The My Profile module's dependency implementation no longer fits the contracts it has to satisfy. The profile dependency contract now exposes its optional features as properties, the files-picker factory accepts a missing key, and the period-picker feature has renamed, nullable parameters and a shorter signature for the short picker. The plugin also needs to hand this implementation to the feature facade at initialization. The goal is for the module to build and wire up again while keeping today's behaviour: optional features stay nullable, and every picker call reaches the underlying feature with the same arguments in the same order.

Today `MyProfileDependencyImpl` reads each optional provider from `MyProfilePlugin` once, at construction, into private fields. It then exposes them through getter functions such as `getCadresFeature()` and `getNavigationService()`. The one exception is `getMotivationWidgetsFeature()`, which resolves its provider on every call. The class also forwards three period-picker calls and a files-picker call to features obtained from the plugin, passing the arguments positionally.

The contract `MyProfileDependency` now needs these features as properties rather than getter functions. The period-picker feature this class also implements has changed too. Its start and end values are now nullable `startDate`/`endDate`. `displayedRanges` becomes `availableRanges` and `anchors` becomes `anchor`. In `showPeriodPicker` the anchor is now nullable, and so is the day-counters factory in the compact picker. `showShortPeriodPicker` now takes only context, fragment manager, visual params, start, end, anchor, ranges and the two keys, in that order, and no longer takes `isBottomPosition`, `isEnabled` or `anchorDate`. The files-picker factory now takes a nullable `key`. The plugin's `initialize()` must construct this class, and its providers need to be `internal` so the implementation can read them.

I could keep the private fields and add overriding properties that delegate to them. That just doubles every name. I will turn each field into an `override val` with the same initializer instead. This keeps the construction-time capture exactly as it is: the `?.get() as X?` pattern gives null when a provider is absent and still throws at construction when a provider yields the wrong type. The comment about capture moves up onto the fields, since the separate getters no longer exist. `motivationWidgetsFeature` must not become a plain initialized property, because that would quietly start caching it. It gets a custom `get()` so it still resolves the provider on every call and may return a fresh instance or null.

For the pickers I keep positional forwarding so the call sites mirror the feature signatures one to one. That means renaming consistently and rechecking order by hand. Several neighbouring parameters share a type: the start and end dates, the preset start and end values, `requestKey`/`resultKey`, and a run of Booleans. A swap among them would compile without complaint. Named arguments would catch that, and I may still switch to them. For now I update the existing warnings so they refer to `startDate`/`endDate`. The short picker's order differs from the other two, and I rebuild it from the new signature rather than from the old call. Widening `key` to nullable is a straight pass-through, so the plugin's factory has to accept null, and it probably does since it defines the new signature.

Other places need a look. Anything in the module that still calls the old getter functions on `MyProfileDependency` has to move to property access; `ProfileRepository` takes the dependency and is a likely user. Callers of the picker methods using named arguments with the old names will break. I also need to make sure no other class still implements the old contract as the initialization dependency.

Tests should pin a few behaviours. With optional providers unset, each optional property reads as null. A provider of the wrong type fails construction. `motivationWidgetsFeature` re-reads the plugin's provider on each access, so swapping the provider between reads changes the result. Captured properties do not follow such a swap. For forwarding, a recording fake of the period-picker feature should receive distinct Calendar values for the start and end dates and distinct strings for `requestKey`/`resultKey`, so any transposition of those pairs fails, including in the reshaped short-picker call. A null files-picker key should reach the factory unchanged.